ComposableCallWrapper types its click callback as the project-local qg0 type. The surrounding Compose code is moving click handlers and content lambdas onto Kotlin's standard function interfaces. Callers that already hold a plain no-argument Kotlin function should be able to pass it straight into either constructor, for TextBlock and for SettingsRow, with no casts or adapter types in between.

ComposableCallWrapper holds a label, a yk0 modifier, a mode-dependent value, flags and an onClick field typed as qg0. Mode 1 (TextBlock) and mode 0 (SettingsRow) take their arguments in different orders, but both accept the callback as qg0. Related classes are getting the same treatment. GestureRecognizer, ComposableCall and ContentFactory now take Function0 for click actions, and InvitationsKt casts its cached accept handler to Function0 instead of qg0. This wrapper would then be the odd one out and would force a conversion wherever it is built. I'll import kotlin.jvm.functions.Function0 and retype the field and both constructor parameters. Keeping qg0 behind an adapter is the other path the code suggests, but that just adds an extra layer for a plain zero-argument callback.

Nothing else in the class has to change. mode, value and the field assignments stay as they are, so the comment about not mixing the two constructors still holds. The invoke path, and whatever composables it calls with onClick, probably needs a check that those targets also take Function0, or the handoff won't compile. Any call sites that build this wrapper with a qg0 need a look too. A test should build each mode with a Function0 and check that invoking it reaches the click through the matching composable.